In the enterprise information flow, a financing material that has a front and back image (type 8, such as a code certificate) but no validity period can apparently be submitted. It should be treated as incomplete: the user sees "请完善资料" and nothing is sent to the backend.

Only a test is changing here, so I am pinning down behaviour, not altering production code. The scenario is an information record that has two type 8 files, front with flag 0 and back with flag 1, each with a preview path, and no validity field. I open the page at position 3 with FinancingMustFragment, click its btn_operate, settle, start the next activity, and press btn_operate there. The expected result is the toast "请完善资料" and no recorded "updateCompany4Yx" call on the backend.

Whether the current edit screen already rejects this, or whether the test exposes a gap, still needs a look at how the validation checks material validity. The test should assert both the toast and the missing backend call. A toast alone could still pass if the save had already gone out. The fixture reuses the unitType, scale and industry fields from the neighbouring tests, so the only missing piece is the validity.